The GDT adapters misreport failures. A splash adapter that once loaded keeps reporting later no-fill as a display failure. An interstitial render failure is reported as a display failure, not a load failure. Showing an ad that isn't ready gives no callback at all. The mediation layer needs correct load/display failure signals.

GDTSplashAdapter sets isLoadSuccess when a load succeeds but never clears it. On a reused adapter, a later load that ends in onNoAD is therefore reported as displayFailed and never as loadFailed. The fix is to reset the flag at the start of each load. GDTInterstitialAdapter's onRenderFail calls onInterstitialAdDisplayFailed with -5211, but a render failure ends the load, so it should go to onInterstitialAdLoadFailed with the same code. Its showInterstitialAd returns silently when the ad is missing or invalid, so it needs to report AD_NOT_READY. The reward adapter has the same problems: onError is always a load failure, and showing a null ad is silent. I'll give it the same isLoadSuccess approach, cleared on each load, rather than guessing from callback order.

In the tests, I reuse the same splash adapter for a second load with unit "none" and expect "loadFailed" as the sixth event. I also load a broken interstitial and expect "loadFailed" with error code -5211.